The profile section list binding has to follow the new names of its click listener and item decoration fields, which drop the "m" prefix and are probably declared on the parent ProfileContentBinding. Until it does, the binding does not compile. Setting a listener or decoration must still reach the views on the next rebind.

Today `setItemDecoration` and `setClickListener` store their arguments in `mItemDecoration` and `mClickListener`. Each then sets its dirty bit, 0x8 for the decoration and 0x4 for the listener, and requests a rebind. `executeBindings` copies both fields into locals named `clickListener` and `itemDecoration` before working out what to apply. The fields are probably declared on the parent binding class. Once they are renamed there, these references no longer resolve, so the setters and the copy step must use the new names.

The catch is that the new field names match the local variable names in `executeBindings`. A bare `clickListener` on the right-hand side would mean the local itself, which the compiler rejects as uninitialised. So I read the fields through `this.` there. The other option is to rename the locals, but that would touch every later use in the method for no gain. In the setters, `this.` was already in use, so only the field name changes there. The dirty flags and rebind calls stay as they are.

I still need to check any getters and other subclasses of the parent binding that read the old names. A test should set a listener and a decoration, run pending bindings, and confirm the views receive them.